The callback that reports a successful file move is named onSignatureRemoved, which has nothing to do with moving files. That misleads anyone reading the view interface or the fragments that implement it. The move-success callback should carry a name that says what it reports, everywhere it is declared, implemented or called.

In FileOperationsImpl, once a move's onCompleted fires, filesToMove is cleared and the view is told through onSignatureRemoved(target). In this FilesFragment the override shows the Move_successfully toast and calls onBack() when in selection mode. So the method is really the move-success hook, and it sits on FileListView next to onFilesCopied and onSignaturesLoaded. The signature-sounding name looks like a misnaming, and the comment in moveFiles repeats it. Renaming it to onFilesMoved lines it up with onFilesCopied and with onMoveFailed. I am not adding a new method and deprecating the old one, because that would leave two callbacks for one event.

This is a pure rename of an interface method, so every implementer has to change with it. That means the FileListView declaration, this fragment, the other FilesFragment that also implements it, and the call in FileOperationsImpl. The comment in moveFiles should name the new callback too. The toast, the onBack() call and the other fragment's move-listener behavior stay as they are. I still need to search for any other implementers or mocks, since a missed override would stop compiling. A test should confirm that a completed move invokes onFilesMoved on the view with the target board.